The posts-load callback for the home feed talks to its presenter through opaque accessors (`owner.b()`, `owner.a()`) and an old page field. The shared presenter base now uses readable names, so this callback must use them too. Otherwise it no longer reads clearly, and probably no longer compiles. Feed loading must behave exactly as before.

Today the callback takes the `BaPostWrapper` result and clears the presenter's pending request. If `owner.b()` is false, it hands the wrapper straight to `onDataLoaded` with no filtering. Otherwise it clears the seen feed-id set when `owner.currentPage == 0`, filters the posts, and prefetches ad links through `CustomTabsManager`, using `owner.a().getContext()` twice. The one-letter names hide what is being checked. Judging by the other loaders and `QualifiedPostsFragment`, which now call `isViewAttached()` and `getView()`, `b()` means "view attached" and `a()` returns the view. In the same sweep the presenter's page counter is being renamed to `pageIndex`.

I rename only and keep every branch the same: the attached-view check, the page-zero reset of the feed ids, the prefetch context, and clearing `insertPostIds` before the async load. I also update the doc comment so it names `isViewAttached()`. Rewriting the repeated `getView().getContext()` into a local would be a separate change. It probably still needs a check that `pageIndex` is the field that `BaHomeFeedsPresenter` now declares. A test should confirm two things. With a detached view, the wrapper is passed through unfiltered. A page-0 load clears the id set, and later pages keep it.